In the accessibility description helpers, the local variable that holds the real-time announcement text is named `isRealTime` in three methods: the single-hour description, the plan-trip item description and the next-departures description. The name reads like a boolean flag, yet it holds a string. In two of those methods it sits right next to a boolean parameter called `realTime`, which makes the code easy to misread. I want the variable to have a name that says it is text. The generated descriptions must stay exactly the same; this is purely a readability cleanup.

Today each of the three methods builds a string named `isRealTime`. In `getSingleTimeHourDescription` it is either the `my_trip__is_real_time` resource or empty, chosen by the boolean `realTime`. In `getPlanTripItemDescription` it is the same resource with a leading comma, or empty. In `getNextDeparturesDescription` it is always the resource, and the loop picks it or an empty string per departure from `realTimes`. The value is then passed as a format argument. The `is` prefix is the usual Java convention for booleans, so a reader scanning `realTime ? ... : ""` next to `isRealTime` could easily take the variable for the flag. That confusion is the whole problem. No behaviour is wrong.

I will rename the local to `realTimeText` in all three places, so the three methods stay consistent. I thought about inlining the expression straight into the `getString` calls. That would make the plan-trip call, which is already long, harder to read. It would also hide the leading-comma detail that the existing comment explains. In the next-departures method the string is fetched once before the loop and reused, so inlining it there would mean a resource lookup on every iteration. Keeping a well-named local is the smallest clear fix.

Nothing else has to change. These are method-local variables, so callers and string resources are untouched, and the format strings receive the same arguments in the same order. I need to rename every use, especially the ternary inside the next-departures loop, so the code still compiles. There are no real edge cases, since the logic around null `realTimes`, length mismatch and empty departures stays as it is.

Existing tests for these description methods, if any, should pass unchanged. If coverage is thin, it is worth pinning the output with `realTime` true and false for the single-hour and plan-trip cases. For next departures, a test should cover a mix of real-time and scheduled entries plus a null `realTimes`. Those tests would show the rename is behaviour-neutral.